The wallpaper helper clears any pending toast after a successful setBitmap call by calling ToastUtils.c(). That name says nothing about what it does, and it matches none of the descriptive ToastUtils methods used elsewhere in the app. The helper should call the toast utility through its real, readable cancel method. The behaviour should stay the same: after a successful set, any shown toast is dismissed.

Each of the three wallpaper methods calls ToastUtils.c() straight after setBitmap returns normally. The first uses FLAG_SYSTEM with a null crop hint and catches only IOException. The second uses FLAG_LOCK and catches Throwable. The third uses the single-argument setBitmap, which sets the home and lock screens together, and also catches Throwable. The cryptic c() is probably tied to a single-letter ToastUtils API that other files are also moving away from, where d(...) and b(...) become showShort(...). So I'm changing the call here to cancel() and leaving the try/catch structure and the flags alone. The comment in the first method that names the call needs the same update so it still matches the code.

Edge cases stay as they are. The toast is dismissed only when setBitmap does not throw, and failures still go only to printStackTrace. I still need to confirm that the ToastUtils this file imports actually provides a no-argument cancel(). A test would check that cancel is reached only on the success path, for each of the three flag variants.